Every test class builds its own JsSide in a setup method and has to remember to close it in a teardown method. This boilerplate is repeated across all the test classes. If a class forgets the teardown, state leaks into later tests. The harness's setup and cleanup should happen automatically for each test, so a test class only declares it.

Right now CallTest keeps a private JsSide field. It creates the instance in setUp, calls js.register() there, and closes it in an @After tearDown. The other test classes follow the same pattern, some with nothing in setUp except the construction. Cleanup only happens because each class writes the teardown by hand. I want JsSide to act as a JUnit rule, so the runner closes it after every test. Then no class can skip that step.

So CallTest declares a public final field annotated with @Rule, initialised inline. The @After method and its import go away. setUp stays, but now it only registers, because a rule's before step runs ahead of @Before methods. JsSide itself has to become a rule and put its close logic in the after step. That part still needs a look, including whether cleanup still runs when a test fails. Classes whose setUp only constructed JsSide lose setUp entirely.